The fast connect service tests start MiuiFastConnectService by hand through Robolectric's service helpers. That skips the way the app really starts it: Bluetooth turns on, the device's cloud switch selects the plug-in's fast connect service, and the plug-in split must be granted for the installed version. So the tests can pass even if the real start path is broken. They should instead bring the service up the way a device does when Bluetooth turns on, with the cloud switch and the version grant already in place. That way each scenario also covers the start path.

In this test class the tests call Robolectric.setupService(MiuiFastConnectService.class), and all but the resource download test then poll the shadow LE scanner for a scan callback. The headset advertisement test keeps the returned instance. The popup client helper, the cloud control record test and the resource download test throw it away. setUp only wires up the adapter and an A2DP proxy through ReflectionHelpers and shadowOf. Nothing in it sets up the state that decides, on a real phone, whether the fast connect service is started at all. The tests show that the service behaves once it exists. They do not show that Bluetooth coming on ever creates it.

That gap is the problem. The service is started when Bluetooth comes on, and which implementation runs is picked by a cloud switch. The app also checks the split's version against a gray-release record, both at start and again while installing the split. A test that builds the service directly never touches any of that. I want every scenario to go through HeadsetAuth.bluetoothOn, passing the service classes it should start. It returns the started Service instances, so the headset advertisement test can take element 0 and cast it to MiuiFastConnectService. The other call sites can ignore the result just as they ignore setupService's now.

For this to work, setUp has to put the device in the state the comment describes. It writes 1 into Settings.Global under Constants.versionKey plus "fastconnect_service_cloud". It then inserts a row through the content resolver at the headset data provider's bt_grayreleaseplugininfo table, with deviceid "fastconnect_service" and pluginversion. I take pluginversion from SplitInfoManagerService.getInstance().getCurrentSplitInfoVersion() and do not hard-code it. That keeps the record in step with whatever split version the build carries. The comment notes the app reads this record a second time during the install, and the row stays in the provider for that read. Both writes go in setUp, before any test calls bluetoothOn.

I could instead leave setupService in place and add one separate test for the Bluetooth-on path. I am not doing that: each scenario should show that the service it checks is the one the real trigger produced. It would also leave two ways of starting the service that could drift apart. Beyond the call itself, the start sites stay as they are. The polling loops keep their bounds: up to 100 tries with a 20 ms sleep for the scan callback, and 200 tries idling the main looper for 50 ms for the resource record file.

Other test classes start the service the same way and need the same move. FastConnectServiceJobTest, CloudControlJobTest, ConfigNetTest and MiHomeTest switch from buildService(...).create().startCommand(0, 1) to bluetoothOn. In FastConnectServiceJobTest, the headset settings offer becomes its own helper. The battery test then passes both BluetoothHeadsetService and MiuiFastConnectService to one bluetoothOn call and takes element 1. I still need to check that those classes set the cloud switch and the gray-release row as well, or they will probably not get a started service back.

What the tests should pin down is this: after Bluetooth on, with the switch and the matching grant present, a MiuiFastConnectService is running, starts its LE scan, opens the pop-up for a known headset and ignores an unknown one. It should also still download and record cloud resources. If the setup drifts, for example a wrong version in the row, these tests should fail at the start instead of quietly testing a service the app would never have launched.